The bucket interface is still named Bucket2. That suffix means nothing, and there is no other bucket type left for it to be told apart from. Anyone reading the controller, the store or the listeners has to wonder what the "2" means. The interface should carry its plain name so the internal API reads clearly.

Right now ContinuousQueryControllerImpl keeps its current result set in a field typed Bucket2. It sets that field to Bucket2.EMPTY in the constructor and again in stop(), and the javadoc on the field names Bucket2.EMPTY too. The interface is referenced in many other places: EmptyBucket and BucketImpl implement it, BucketManager and SqlBucketStore return it from getBucket, and the listener classes implement Bucket2.BucketListener. A rename is a pure type-level change and does not touch behaviour. Every reference has to move in the same step, or the build breaks.

I'll rename the interface itself to Bucket. Keeping Bucket2 alongside as an alias would only prolong the confusion. In this controller the field type, both assignments of the EMPTY sentinel and the doc comment all change to Bucket. The rule that the field holds the empty bucket before start and after stop stays as it is. No new tests are needed. A clean compile, plus the existing start/stop tests still passing with bucket equal to Bucket.EMPTY after stop, should be enough.